The connection timeout on the power control screen can fire after the screen has gone. If a connection attempt is started and the screen is closed within the 10-second wait, the timeout still runs later. It may also hold the closed screen in memory and leave the progress dialog showing. Starting a second attempt can also leave the earlier timeout queued. Closing the screen should cancel any pending timeout and its dialog.

PowerControlActivity posts a ConnRunnable to a static Handler that every instance shares. It posts it with a 10000 ms delay when the user starts a scan and connect, and the runnable closes the dialog and shows the failure message. Before posting, the code builds a new ConnRunnable and only then calls removeCallbacks. That call therefore targets the fresh runnable, which is not queued yet. The previously posted one is never cancelled and can fire on its own. Nothing cancels the task when the activity is torn down either. The activity only implements onPause, which unregisters the BLE callback. Because the handler is static, a queued runnable that references the activity keeps it alive past destruction and runs against dead UI.

The fix is to call removeCallbacks before reassigning connRunnable, so the old task really is dropped. I also add onDestroy to remove connRunnable from the handler and to dismiss and null the progressDialog if it is showing. Passing null to removeCallbacks is probably harmless when no attempt was ever made, but that is worth confirming. I prefer cancelling in onDestroy over making the handler non-static, because that keeps the shared-handler design the other activities use. The same pattern needs applying in HelpActivity, SettingsActivity, BatteryActivity and FirstActivity. The class comment should note that onDestroy clears the pending runnable. A test should start a connect, destroy the activity before 10 s, and check that no timeout runs and no dialog remains. It should also check that two quick attempts leave exactly one runnable pending.